The sample activity's Bivy callbacks use placeholder parameter names like intRssi, aLong and integer. These hide what each value means, so anyone reading or copying the sample has to guess. Give them descriptive names that match how the SDK callbacks describe them.

In SampleBivySample, the signal callback registered on each send click takes intRssi and shows it in a toast as "Signal : ". The data receive callback takes aLong, integer and bytes, and only the bytes are used, decoded with new String into the dialog message. The parameter names are generic or misleading. The callback interface is being updated to describe the data callback's arguments as apiId and dataSize, replacing messageId and address. The sample's anonymous implementation should use the same names so the sample reads like the contract it implements.

I am renaming only, to signalStr, apiId and dataSize, and leaving the bodies alone. Java does not require override parameter names to match, so nothing breaks at compile time, and behaviour is unchanged. A test has little to pin down here beyond the toast and dialog contents staying as before. I should still check the other samples and the service for consistent naming, because the service's data callback names are changing the same way.